Two problems with lotus flowers. A lotus used on a cave floor far below a pond climbs up through the stone and blooms on the pond surface. It should only rise through water to reach a source. Flower textures also render mirrored left to right. The example program's output should make the fixed UVs easy to check.

In the block item, the search loop steps upward while the position is at or below maxY and is not supported water, whatever block is there. A click on a cave floor therefore walks through solid rock until it finds the pond. The loop should keep stepping only while the fluid there is water. The failure check should then ask whether the final position is supported water, not whether it passed maxY. That rejects stone, air and overshoot alike. In the renderer, the u0 and u1 values are swapped against faceVertices' order, so the pad's west edge takes the sprite's right side. Swapping them is simpler than reordering the vertices, because the vertex order also sets the faces.

In this example, the per-vertex printout drops normals so the pos and uv columns, where the mirroring shows, are easier to read. The comment about the held stack now says it is slot 0, in hand. Tests should pin down three things. A cave-floor click leaves the pond free. Vertex 0's u is below vertex 1's on the pad's top face. Every vertex still falls inside a lotus sprite.